The coroutine lambdas' invokeSuspend methods type their suspended marker through an unclear local wrapper, mk.a_2, instead of the standard Kotlin coroutine singletons type. I want them to use the real Kotlin marker so the code reads clearly and compares against the sentinel the runtime actually returns.

Each SuspendLambda here, including this one that reads EditorState and RemoveBackgroundMainEditorFragment.REQUEST_CODE, opens invokeSuspend by taking COROUTINE_SUSPENDED from mk.a_2 into a local. The Kotlin runtime reports suspension through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The name mk.a_2 says nothing about what it is. If it is a separate type, an identity check against what the runtime returns could fail. So I type the local as CoroutineSingletons and import it, and I leave the rest of the body alone, including the aa.f_2.l(result) call.

I could keep mk.a_2 and make it an alias, but that keeps the unclear name, and Java has no type aliases. It is better to switch every lambda that uses it. The sibling classes, such as EditorStateHandler, NavigateAfterSplash and InsertLayerCoroutine, get the same edit. I still need to check the remaining uses of mk.a_2 across the project. A test should confirm that a lambda which suspends returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance.